The call and chat tests each wait for IM messages through the server relay with their own hand-written polling loops. The loops differ in retry limit, in how they skip read receipts, and in whether the app's main looper gets idled. The call test's loop never idles the main looper. Both tests should wait for relayed messages the same way.

Today `CallTest`'s `signal(action)` polls `im_poll` up to 200 rounds with a 50 ms sleep, and it never idles the main looper. It skips read receipts by checking for a missing `elems` field. `ChatTest`'s `received()` polls up to 300 rounds, skips anything carrying `receipt`, and calls `AppRun.idle()` each round. If the main looper isn't pumped while the call test waits, app-side work that must run before a signal goes out probably can't finish. I'm moving the loop into one `AppRun` helper that polls, drops receipts, idles, and keeps going until a caller-supplied predicate accepts one of the collected messages.

`ChatTest` passes a predicate that accepts anything, keeps its check for exactly one message, and no longer needs its `JsonElement` and `ArrayList` imports. `CallTest` passes a predicate matching the wanted action. It still keeps the data of the last matching signal among everything returned. Parsing the first elem's text moves into a small `signalOf`. That parser assumes every non-receipt message has `elems`, which the old loop didn't assume, so that assumption needs a check. `assertNotNull` still pins down that the signal arrived.